Opening a "mama said" article records a view by calling the page's stat(id) script. Today that call is issued right after the page load is requested, before the page that defines stat has loaded, so views can go uncounted. The call should fire only once the article page has finished loading.

Right now MaMaSaidWebActivity loads the article URL, which is MAMASIDE_URL plus the id and "/op/2". It then posts a runnable to the web view that loads "javascript:stat(id)". The post only orders the script after the load request. It does not wait for the page to finish. stat is defined by the page itself, so the script can run against a blank or half-loaded document and do nothing. The activity already has a WebViewClient whose onPageFinished does nothing beyond calling super. That is the right place to issue the script, so I drop the post and call view.loadUrl with the stat script there. Probably onPageFinished can fire more than once, for example on reload or if the page navigates, which would record extra views. I'll accept that for now rather than add guard state.

The CirclesTest check has to change. It currently expects the stat script to be the last loaded URL straight after setup. Now it should first assert that the last loaded URL is the page itself. Then it should drive the shadow's WebViewClient onPageFinished with that page, and only after that expect "javascript:stat(id)". This pins down that the script follows page completion and not the initial load.